In the TalraVio album screen, a stale count of loaded items survives when a load comes back empty or fails. Later paging or status logic can then act as if earlier results were still loaded. Every path that ends with no data should reset that count so the screen's state reflects what is actually there.

In TalraVioViewModel's load callback, some outcomes mean nothing usable came back. One is the branch where PlaybackCache.talraVioGroups is empty and emptyFlagCloud is still null, which leads to checkHasRecords(). The other two are the fallbacks that post attrStatus 1. None of these touches loadedCount, so it keeps whatever value an earlier successful load left. Code that reads loadedCount probably decides offsets or "has more" from it, and a stale value would make it believe items exist when they don't.

The simplest fix is to set loadedCount to 0 right at each of those three exits, before checkHasRecords() or the postValue(1) call. I'd rather not reset it once at the start of the callback, because the success path likely builds on the current count. A test should drive a non-empty load and then each empty or failing path, and check that loadedCount is 0 afterward and that the success branch leaves it alone.